The editable math string class has fallen out of step with the code around it. It still uses old names for token entries, the token set, the math style and the draw info, so it no longer builds. The math view also needs the selected text from it, and a status value it calls itself is missing. Classic drawing mode draws nothing, so classic-mode rows and fields show up blank. I want the class to build again and classic mode to show the expression as plain text on one line. I also want a way to apply the token set's input formatting to the current expression.

Right now this class fails to build against its neighbours. It reads `result.type` and `startNode.type` on `CTokenSet.TokenEntry`, but `CObject` now uses `tokenType` and `desc` on token entries. It sizes text with `style.stringWidth(..., style.textFont)`, while the `MathStyle` fields are now `fontSize`, `ascent` and so on. It scales the canvas with `info.viewScale`, where `GMathView` now reads `drawingInfo.size`. Two places inside the class are broken in another way. It already calls `initialStatus()` when matching the first token in the fix-cursor path, but no such method exists. And `GMathView` calls `mathText.getSelectedText()`, which this class does not provide.

Most of the work is renaming to match. I switch every token-type check to `tokenType`, the canvas scale and the scaled size to `info.size`, and the "log" width measurements to `style.measureString("log", style.fontSize)`. I swap `tokens.defaultOperand` for `tokens.lastAnswerName` at the three places that insert a leading operand, and the bracket-closing path's `setCursorRangeCaret` for `setCursor`. `measureString` and `lastAnswerName` are probably the current names on the style and the token set, but I still need to check that they exist with those signatures. I keep these edits as plain renames and leave the logic around them alone, because the tokenizer and layout code are delicate.

For the missing pieces, `initialStatus()` just returns `successStatus.getCode()`, since a token scan starts from success. `getSelectedText()` clamps `cursor` to the text length and treats a negative `selLength` as zero. It then takes the substring up to at most the end of the text, so an empty or collapsed selection returns an empty string and never throws. I also want an expression-formatting entry point. If `tokens` is null it recreates the set with `CTokenSet.forCoreType()`, which is how `GMathView` treats a null token set. It runs the token set's `formatExpression` and calls `setText` only when the result actually differs. If the caret was at or past the end beforehand, it moves the caret back to the new end, because a reformat that changes the length would otherwise strand the caret mid-text. If the string is not yet tokenized it finishes with `layoutTokens()` so the markup spans are rebuilt.

`drawClassic` is an empty body, which is why classic mode shows nothing. I could route classic mode through the full layout engine with the markup turned off. But classic mode is meant to be the plain text, so the direct approach is clearer: draw `getDisplayText()` on one line with a fill style and `info.color`. The baseline sits one ascent below the top, using `info.style.ascent` when a style is present and `-paint.ascent()` otherwise. The text is offset by `-info.bounds.left` and `-info.bounds.top`, the same translation the markup drawing applies.

There are a few edge cases. A null `info.style` must not crash classic drawing, and the paint fallback covers that. An empty string simply draws nothing. A reformat that leaves the text unchanged does not touch the text or the caret. The layout step still runs if the string is untokenized.

A test should draw a classic-mode row in the table view and assert that some columns contain ink, not a blank cell. `MathTableViewRenderTest`, with its `inkColumns` helper, seems meant for exactly this. I would add small unit checks too. `getSelectedText` should return "" with no selection and the right substring otherwise, including a cursor at the end. The formatting call should keep an end-of-text caret at the new end after the length changes.